On devices below Android 10, picking or capturing an image in the camera guide screen can leave the path empty when the real file path can't be resolved from the URI. The screen then carries on with no usable image. It should keep its previous path and state instead, as already happens on newer versions.

There are two places in CameraGuideActivity that turn an image URI into a path. On API 29 and up, the code copies the image with uriToFileApiQ inside a try block. The comment says that on failure the path and the screen keep their old state. Below API 29, path is assigned straight from ImageUtils.getRealFilePath. If that lookup gives back null or an empty string, which probably happens for some content providers or cloud-backed URIs, the previous path is overwritten and the rest of the handler runs with nothing valid. That breaks the promise in the comment.

I'll put the result in a local variable and check it with TextUtils.isEmpty. If it's empty, I return early, and path is only assigned once it's non-empty. Both call sites get the same change. I'm not changing getRealFilePath itself, because other callers may rely on its current return value, and that still needs a look. A test should check that on pre-Q, an unresolvable URI leaves path and the UI unchanged, and that a resolvable URI still updates them.